The base class shared by Mintegral's loaded ads is named as if it were the ad network itself. Readers confuse it with the adapter. It should carry a name that says it is a loaded Mintegral ad, with no change in behaviour.

Today MintegralInterstitialAd and MintegralRewardedVideoAd both extend MintegralAdNetwork. That class is an abstract subclass of LoadedAd whose only job is to return "MINTEGRAL" from getId(). The name suggests a network-level object, and it sits next to MintegralAdapter, which is the real network adapter. The class describes a loaded ad instance, so I am renaming it MintegralAd and moving it to match. Its body stays as it is, so getId() still returns "MINTEGRAL".

In this file the change is small: both inner classes switch their supertype to MintegralAd(). The show() overrides stay the same, including the stored callback used for onShowFail. Other places still need a look, because other Mintegral ad classes such as banner or native ones probably also reference the old name. Nothing observable changes, so compilation is the main check. An existing or new assertion that each Mintegral ad's getId() returns "MINTEGRAL" would pin down that nothing shifted.